When someone opens a camera from a breeding farm's list of cameras (种畜禽场 → a farm → a camera row), the camera's live page should name the farm the camera belongs to and the owner's phone number, with the middle digits masked (for example "示范牧场 138****8000"). Today nothing checks that the farm's row passes these on, so the header can be blank or wrong without anyone noticing. It should be covered by a finger-driven test next to the existing playback test, since this is what users see first on that page.

The existing test aFarmsCamerasPlaybackOpensByFinger does all its setup inline. It starts the routed server and signs in, links a camera named 种羊舍东 with device number J2CAM0722 to farm 20001, opens the farms activity, and touches that farm's row. It then touches through to the camera row and opens ManageDeviceDetailActivity. It waits until the live fragment's model has arrived, taps tvPlayback, and checks that vpManage moved to item 1 and that the playback fragment received the same model. For a second check on the same page I need that whole path again, and copying it would leave two long, near-identical bodies to keep in step.

So I'm pulling the path into a private helper, cameraPage(name, deviceNo). It runs the same steps with the given camera name and device number, still registers the activity controller in opened, still waits for the live model, and returns the activity. The playback test shrinks to calling the helper and doing its tap and asserts against the returned activity. The new test, aFarmsCameraPageNamesTheFarmAndThePhone, uses a different camera (种羊舍南, J2CAM0723). I expect linkedCamera to register it on the server as a separate device, so it probably won't clash with the first. That still needs a look, because both tests link cameras to the same farm 20001 and the row lookup has to land on the right one. The helper's wait on the live model matters here: tvRanchName and tvPhone must only be read after the detail has come, or the check would race.

The assertion joins tvRanchName's text and tvPhone's text with a space and compares the result to "示范牧场 138****8000". That pins the farm's name and the masked phone in one message. Other files probably have to change so the farm's camera row actually hands the ranch name and phone into the detail page, and so the fragment binds and masks them. I'll keep the same qualifiers config on the new test as on the old one.